The SnapshotStates wrapper reaches into two part-classes of the Compose runtime's snapshot state helpers, SnapshotStateKt__SnapshotFlowKt and SnapshotStateKt__ProduceStateKt. Those internal part-class names are not a stable way to reach the helpers, and this coupling probably breaks builds against the runtime we now ship. The flow-to-state conversions, produceState with two keys, and snapshotFlow should call the helpers through the single public SnapshotStateKt facade. Callers must see identical behaviour and signatures, with every argument passed through unchanged.

Right now toState, toStateFromFlow and snapshotFlow call static methods named ʼ, ʽ and ʿ on SnapshotStateKt__SnapshotFlowKt. produceState calls ʻ on SnapshotStateKt__ProduceStateKt. Each wrapper forwards its arguments in order. In the conversion helpers that includes the changed and mask ints, which the doc comment says pass through unchanged. The problem is the class the calls target. A Kotlin multifile facade exposes its functions on SnapshotStateKt, and the double-underscore part classes are an implementation detail. Binding to them ties this wrapper to how the runtime happens to split its files.

The smallest correct fix is to replace the two part-class imports with one import of androidx.compose.runtime.SnapshotStateKt and retarget those four calls. The method names (the names themselves are unclear) and the argument order stay the same. I could instead reimplement the helpers locally, but that would duplicate runtime logic. It could also drift from the runtime's handling of the changed and mask bits. Forwarding keeps the wrapper thin. There is a catch: ʻ, ʼ, ʽ and ʿ now live in one namespace. I need to confirm that SnapshotStateKt really exposes each name with these exact parameter lists and that no overloads clash. The other wrappers, such as flowAsState and the equality policies, need a look for any remaining part-class references. The same goes for other files that change alongside this one.

A test should check that each wrapper compiles and resolves against the facade. It should check that toState and toStateFromFlow produce a State that tracks the flow. It should check that produceState restarts when either key changes and that snapshotFlow emits when the state it reads changes.